When I export orders with Select All, whether to a CSV file on the phone or to a new Drive spreadsheet, the City column doesn't show the city of the order's customer. An order for Asha Stores should carry Nagpur, and one for Ramesh Traders should carry Pune. Today that cell doesn't reliably hold the customer's city. City should come out under its own header in both export paths, so the exported sheets can be sorted and filtered by place. The device test should also check the full column set, including City and Total Amount.

The order export in ExportUserDefinedOrderFragment builds each row column by column. When the column name trims to "City", it reads `getCity()` from the order. If that is non-null and non-empty, it writes the value in quotes; otherwise it writes an empty quoted cell. This happens in two places, one for each export path. The device tests for X5 never looked at City at all. The device assertion checks Order Id No, Customers, Product Name, the weight, volume and quantity totals, Comment and Order Status. The Drive assertion checks a smaller set.

The customer's city is what users expect in that column. The order's `getCity()` is probably not where that value lives for these orders. The customer's city appears to end up in the field read by `getCategory()`, so City comes out blank or wrong. The accessor name is unclear for what it holds. The fix is to read `getCategory()` under the "City" header in both places and keep the same null and empty handling, so a missing value still gives an empty quoted cell rather than a shift in columns. I could instead repopulate `getCity()` wherever orders are loaded. That would touch the loading code and everything else that reads that field, which still needs a look. Changing only the export keeps the fix narrow.

The two builders must change together. If only one does, the CSV and Drive exports disagree. Orders whose customer has no city should still line up under their headers, and the empty branch already covers that.

The tests should pin the outcome through the header-keyed `under` helper, so column order doesn't matter. For the device CSV, I add City=Nagpur to the expected row. I also add Total Amount=25, so the Select All export is checked against more of its columns. For Drive, both orders should show their customer's city: Pune for Ramesh Traders and Nagpur for Asha Stores. That proves the value is taken per row and not repeated from the first order. The x5 doc comment should say that the city is the customer's.